In the ninja game screen the jump is wrong in two ways. A short press can make the ninja drop below where it started instead of rising, because the jump height ignores where the ninja stands. Jumping twice in quick succession also moves the pillars only one gap instead of two, so the course falls out of step with the player's jumps. Every jump should rise above the ninja's current height, longer holds should rise higher, and each jump should slide the pillars one full gap, however quickly the jumps follow each other.

In `jumpCharacter`, the first `moveTo` targets `jumpDistanceTop` as an absolute y. That value is only `springStrechedValue * Utils.getScreenHeight()`. With spring 0.1 and height 800, an actor at y 180 "jumps" to y 80, which is below its start. A quick tap therefore dips the ninja instead of lifting it. The fall already assumes a rise relative to the actor, because `jumpTimeBottom` uses `actor.getY() + jumpDistance`. So the fix is to target `actor.getY() + jumpDistanceTop` in the first move. The rise time is unchanged, and the fall duration now matches the real distance. I also want to rewrite the comment with the corrected example: up to 260 in 0.1 s, then down to 0 in 0.325 s.

In `shiftPillars`, each pillar gets a sequence of `moveBy` followed by a custom `Action` that calls `clearActions()` on the pillar. A second jump inside the 0.3 s window adds a second sequence, which runs alongside the first. When the first one finishes, it wipes the second one's unfinished slide, so the pillars fall short of two gaps. A sequence already ends on its own once its last action returns true. The trailing action should therefore just return true and leave the pillar's other actions alone. Once nothing captures the index, the `final int count` copy can go too.

The test should check that a quick tap's peak is above 180 and that a held press peaks higher still. It should also fire two jumps back to back, run past 0.6 s, and check that the second pillar sits at minus one gap.